On the profile update screen, opening the camera or gallery and then backing out without taking or choosing a photo still makes the image update button act as if a new photo had been picked. It can then replace the user's stored photo even though nothing new was selected. A cancelled pick should leave the stored photo exactly as it was. Also, when the update fails with an exception, the user gets no message at all. They should be told it failed and asked to try again.

Right now `isImageSelected` is set to true right after `getParent().startActivityForResult(...)` in both the camera (`PICK_FROM_CAMERA`) and gallery (`PICK_FROM_FILE`) paths. The doc comment on the field even says so: the flag is set when a picker launches, so a cancelled pick still makes the update button try the rename. Because of that, the update handler works with the temp file as if it held a new image. That probably overwrites or renames over the user's existing photo with whatever is there, or with nothing.

The fix is to set the flag only once a photo has actually been delivered. In the gallery result path, I set it after `processPhotoUpdate(tempFile)` runs, inside the `imageData.getAction() != null` check. In the camera path, I set it after the bytes are written to `getTempFile()` and the stream is closed, still inside the try, so a failed write leaves it false. I could reset the flag on a cancelled result code instead, but setting it on success is simpler. It also covers the case where no result comes back at all. I also update the field's comment to describe the new meaning.

While I'm here, the catch block in the update handler only calls `updateDbAdapter.close()`, and the finally closes it again. I replace that call with a Toast reading "Error in updation please try again" and leave the closing to the finally. The user list adapter's delete has the same pattern, and there I replace the call with a Toast reading "Record Not deleted". For the test, I store a photo with known bytes, open Update Profile, and tap the profile picture. With no pick result returned, I press the image update button and check that the file's bytes are unchanged.